Bytedance ads come out the wrong size on high-density screens. When a banner, feed or interaction ad is given no width, it should fill the screen, but today it comes out several times wider. Draw ads get a height far larger than the space they sit in. Feed loads that return more than one ad leave the extra ones alive. A reward video load that returns no ad crashes the app. On older API levels, the immersive setup passes a value that is not a system UI flag. All of these should behave correctly so ads fit their slots and nothing leaks or crashes.

The adapter sizes its express slots in pixels. It takes a width and height in dp and runs them through SdkUtils.dpToPx. When the caller passes zero or a negative width, the banner path, the feed path and the interaction path each fall back to the screen width from getDefaultDisplay().getSize(). That value is already in pixels, but it goes into the dp variable (widthDp or infoStreamAdWidth) and then through dpToPx a second time. On a 2x screen the slot ends up twice the screen width. I want the fallback to mean "the screen in dp", so I divide the pixel width by getDisplayMetrics().density before the existing conversion. I prefer that to skipping dpToPx in the fallback branch, because it keeps one conversion path. In the two int-typed paths the result is truncated, which loses at most a fraction of a dp. The feed path keeps it as a float.

The draw ad has the opposite problem. It works out expressHeightPx from the screen height, minus the status bar in some cases. It then hands that pixel figure to SdkUtils.dipToPx in both branches, even though the express view size is meant to be in dp. I replace that with a plain division by the density the method already holds. Where density is zero or negative I fall back to 1, so the division never blows up on a broken metrics value. Both branches get the same treatment.

Three smaller faults sit in the same class. First, in the immersive setup for SDK levels above 11 and below 19, setSystemUiVisibility receives View.GONE, which is a view visibility constant and not a system UI flag. I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what that branch appears to intend. Second, when the feed load returns a list, only list.get(0) becomes feedAd and the rest are dropped without being destroyed. I destroy every entry after the first. That matches what I'm doing in GdtAdProvider for its express list. Third, in the reward video callback, showRewardVideoAd is guarded by a null check, but setDownloadListener is called on ad outside it. A null ad therefore throws. Moving the listener inside the guard makes a null load a no-op.

Other providers need related fixes in the same pass. GdtAdProvider should tear down the previous banner before creating a new one. It should also initialise itself in loadInfoStreamAd the way loadBanner already does. QuadsAdProvider.initialize() should reset initialized to false along with clearing contextRef, so the next load re-initialises instead of assuming state that was just cleared.

There are edge cases I need to keep in mind. A positive width from the caller still goes straight through dpToPx, unchanged. The draw ad's status bar subtraction happens before the division, so it stays in pixels, which is correct. Destroying the extra feed ads only happens after release() has dropped the previous feedAd, so the one being shown is never touched. Setting the download listener after showRewardVideoAd keeps the same order as before, just under the guard.

The tests should run on a fixed configuration, 360dp wide, 640dp high, at xhdpi. Banner, feed and interaction ads with a zero width should each get a 720px slot, with heights of twice the requested dp. The draw ad should report a height of 640 in dp rather than an inflated pixel figure. A separate test should stub TTAdNative to deliver a null reward ad and check that nothing is reported and nothing throws. The Quads and GDT changes want their own tests: one showing a provider reset by initialize() still shows the next ad, and one showing an uninitialised GDT feed still renders.